ValuableGeofenceActivityTest leaves process-wide state behind when it finishes. The awareness fences it registers, the cached fence helper bound to this test's application, and the fence client's location listener all outlive the test. As a result, later tests in the same run can see stale fences or a helper tied to a dead application. Teardown should return all of this to a clean state, not just close the stub server.

Right now tearDown only calls server.close(). The trouble is that AwarenessFenceHelper is a process singleton reached through its Companion, which extends SingletonHolder. Once getInstance(app) has run, the holder keeps that instance, built around this test's app. FenceClient also keeps a static listener and a set of registered fence keys. Robolectric gives each test a new application, so the next test would get a helper bound to the old one, and it would inherit fences and a listener it never set up.

My plan is to first ask the helper to unregister what is registered: call updateFences(FenceClient.registeredKeys()), subscribe with test(), then idle the main looper so the asynchronous work finishes. After that I reset the state through reflection. I set SingletonHolder's instance field to null on the Companion. I also put the creator field back to AwarenessFenceHelperConstructor.INSTANCE, since the holder probably clears or replaces the creator after first use. Finally I null FenceClient's static listener. I'm choosing reflection because I want no production-code changes. That means the field names "instance", "creator" and "listener" must match exactly, and a rename would break this at runtime, not compile time. A good check is that another test, run after this one in the same process, starts with no registered keys and gets a fresh helper.